When the server fails to answer, the trade-records screen and the withdraw screen leave their loading dialog spinning and tell the user nothing. This happens both when the trade accounts load on opening the screen and when the user searches trade records. The bank-card list and the fund-record search already close the dialog and show a "request failed, try again later" notice. The trade-record screen and withdraw should behave the same way. Users should never be stuck behind a spinner with no explanation, and tests should hold all of these paths to that behaviour.

In JiaoYiJiLuActivity, each background request only prints the stack trace when it hits a ClientProtocolException, IOException or JSONException. When the response is not the expected success it does nothing at all. The handler has no branch for failure, so MyProgressDialog1 is never dismissed and no dialog appears. WithdrawDepositActivity reports an error only when the status is exactly "0". Any other status, a missing response, or an exception leaves the user waiting with no message. I'll give both screens a failure path in the form they already use: a -1 message carrying the "网络请求失败~请稍后再试~" text, which closes the loader and shows the notice. I won't invent a new mechanism, so the handler stays the place that shows the failure notice.

In FundsTest, the existing failedCardsAndRecordSearchSaySo already fakes server failures through Backend.fail and checks each step with failed(before). I'll extend it instead of writing a parallel test. It will also fail getTradeAccount and getTradeRecord, open JiaoYiJiLuActivity, which probably triggers the account load, and then click R.id.r3, which probably runs the trade-record search. Before each step I take a fresh ShadowAlertDialog snapshot. Otherwise a dialog left from an earlier step could satisfy the check, and a step that shows nothing would still pass.

Withdraw needs its own test. I log in as the card user, fail "withdraw", and open the screen through accountRow. I let the balance load first, because without it the amount check would stop the request with "输入金额大于余额~~" and the server call would never run. Then I enter 100, take the snapshot, tap tixian_anniu, and expect failed(before) to see the loader closed and a new notice.